The favourite star on a product screen doesn't stay lit. After someone marks a herb as a favourite, the button briefly looks "on" but falls back to the plain star once the tap ends. The star should keep showing whether the herb is a favourite, both right after toggling and when the screen is reopened.

Right now product_activity sets btn_MyFavorite.setPressed(true or false) when the screen opens, from objProduct.MyFavorite == 1. It does the same in the click listener after flipping the flag with setMyFavorite. Pressed is a transient touch state that the framework owns. On a real tap the view handles ACTION_UP, runs the click, and then clears pressed itself, so the star reverts to button_normal. The existing test only passes because performClick skips the touch cycle. The fix is to drive the persistent selected state with setSelected instead. I'm assuming the button's drawable selector maps that state to button_pressed; I still need to check its state list and probably add a state_selected item.

The test should simulate a real tap: dispatch ACTION_DOWN and then ACTION_UP, and idle the main looper. Then it should assert which star drawable is current rather than checking isPressed. It should cover adding a favourite, reopening the screen on a favourite (the star starts marked), and removing it again.